In the gift-count selectors, both the popup window and the centered dialog, the field that holds the currently highlighted count option has a vague name, tempView. It reads like a throwaway scratch reference, but it is actually the selection state that drives which option is shown as activated. A similar vague name in FlowLayout's measure pass, widthModeSpec, holds the horizontal padding. Rename these so the code says what they hold. Behaviour must stay exactly the same, and the aim is only clearer reading for maintainers.

In GiftCountPopWindow, tempView is more than a temporary. A click listener on each option clears the old highlight, stores the clicked view, and highlights it. The default-selection code starts with binding.layerInput and swaps in binding.layer1, layer10, layer30, layer66, layer188, layer520 or layer1314 when sendGiftCount matches a preset. setSelectState then walks the referenced ids of that view if it is a Layer. So the field is the selected option, and I'll call it selectedOption. The null and instanceof Layer guard and the activation loop stay as they are. Only the name changes.

GiftCountDialog has the same field with the same roles, in its click listener, setDefaultSelect and setSelectState. I'm renaming it there too so the two classes stay parallel, and anyone comparing them sees the same name. Both fields are private, so probably nothing outside each class refers to them. A project-wide search is still worth a quick look, and so is checking that no reflection or binding expression uses the old name.

In FlowLayout's onMeasure, widthModeSpec holds getPaddingLeft() + getPaddingRight(). It has nothing to do with a measure-spec mode. It is subtracted from the spec size and added back in setMeasuredDimension, so horizontalPadding is the accurate name. Every use changes together, and the arithmetic stays identical.

There are no edge cases to work through, since no logic changes. The main thing I'm checking is that every occurrence is renamed so each class compiles. Any existing checks should still pass unchanged: tapping an option highlights only that option, and a preset count highlights the matching layer while other counts fall back to the custom input option. FlowLayout's measured width should still equal the inner width plus padding.